The permissions dialog can still be dismissed with the back button or an outside tap, even though it is meant to close only through its buttons. Tapping the accessibility permission item also just closes the dialog instead of sending the user to the accessibility settings needed to grant the permission.

In onCreateDialog the built dialog gets setCancelable(false), and the comment there says only the buttons should close it. But a DialogFragment keeps its own cancelable flag and pushes it onto the dialog when it is shown. That flag is still the default true, so it probably overrides the dialog-level setting, and back presses or outside taps still close the dialog. Rather than overriding show or onStart, I will clear the fragment's isCancelable inside the same apply block, through this@PermissionsDialogFragment, though plain isCancelable would resolve to the fragment there too. A comment will explain why both settings are needed.

The accessibility item's click listener currently calls dismiss(). I will change it to call openAccessibilitySettings(), which I still have to write, probably by launching the system accessibility settings intent. The dialog stays open, so when the user comes back the item's state probably needs a refresh. I also need to check whether confirm_btn depends on the old dismiss. A test should check that back and an outside tap leave the dialog showing, and that tapping the item starts the settings intent.